Backend tests show ads from an app activity whose window is never shown or focused. A device always does both, so ads that wait for visibility or focus before counting an impression or paying revenue never do so in tests. App activities should behave as they do on a device.

Right now `appActivity()` in `BackendTest` builds a plain Activity with Robolectric and calls `setup()`. That leaves the window invisible and unfocused, because Robolectric leaves those steps to the test. Any SDK path that checks window visibility or focus before firing an impression or paying revenue, such as a banner that counts its impression once attached, probably never triggers.

The vast test already worked around this with its own private `startFocusedActivity`, which only gave focus. I don't want every test re-creating that. The example module now has a shared `showWindow()` extension on `ActivityController`. It dispatches app visibility to the view root and then focuses the window. I'll import it and call it after `setup()` in `appActivity()`, so every backend test gets the same device-like activity as the example run. I'll check that `startNextActivity` does the same for ad activities so the vast test can drop its helper. A test should pin down that a banner attached to this activity reaches revenue paid, as in the Meta adapter test.